When the feed is refreshed through the adapter's refreshFeed entry point on a FeedNewsFragment target, the next page should load through the news load routine's own entry point. It should not depend on the adapter assembling a coroutine launch itself. The Javadoc should also describe what actually happens: the next page loads in the news view model's scope.

Right now refreshFeed casts the target to FeedNewsFragment and null-checks the fragment and the refreshers. It then calls kotlinx.coroutines.BuildersKt.launch itself, with the newsViewModel's scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a FeedNewsLoadCoroutine built with a trailing null argument. That puts coroutine plumbing inside a callback adapter and ties this class to how the load routine is built. I would rather build FeedNewsLoadCoroutine with just the fragment and refreshers and call run() on it, so the routine owns where it runs. I need to confirm that the two-argument constructor and run() exist and that run() really dispatches into getNewsViewModel().scope. The updated comment promises that, and nothing else in this file changes.

The cast and the two checkNotNullParameter calls stay as they are, so a null fragment or null refreshers still throws before any loading starts. A non-FeedNewsFragment target still fails at the cast. A test should check that calling refreshFeed triggers one next-page load tied to the view model's scope, and that null refreshers still throws.